The loyalty "how to earn points" sheet picks its colors by raw integer resource IDs: the section title and badge backgrounds, branch name and address text, the location icon, the alternating branch row backgrounds, and the completed and not-completed action button. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the sheet could show the wrong colors or fail at runtime with no compile error. Every color should refer to its named resource, so the sheet keeps its intended look as resources change.

Today this fragment hands bare integers to the color helpers. ViewUtils.getColor gets 2131099695 for the section title and badge backgrounds, and 2131099754 for the branch address text. ContextColors.getColor gets 2131099754 for the branch name and the location glyph, and 2131099834 for the completed button fill. The completed text color is 2131099726, and 2131100975 sets the action text in the not-completed branch. The row-background call for the branches table takes two more literals: 2131100975 first, then 2131099885. Nothing in the code says which color any of these means, and the compiler cannot check them.

The problem is that these IDs are assigned by the resource build. They are not fixed. Once any resource is added or removed, the same number can point to a different color, or to no resource at all, which would throw when the color is resolved. Other screens show the same thing. The custom fields sheet, the order product options sheet and the points adapter all use the same numbers, and the profile screen uses raw drawable IDs. So this fragment belongs to a wider cleanup across the app, not a one-off fix.

The fix is to import com.elmerio.R and give each literal its symbolic name. I match each number to its resource in the current build: 2131099695 is highlight_soft, 2131099754 is text_main_dark, 2131099834 is loyalty_completed_fill and 2131099726 is loyalty_completed_text. 2131100975 is surface_white and 2131099885 is surface_variant_fill. I could instead pull the numbers into named constants inside the class, but they would still be build-specific values that rot the same way. Looking colors up by name at runtime is unchecked and slower. Plain R references are checked at compile time and follow the resources wherever they move.

The order of arguments needs care. Here the row background gets surface_white first and surface_variant_fill second. The custom fields sheet and the order options sheet pass them the other way round. I keep each call's original order and do not make them match, because swapping them would flip which rows are shaded. The completed branch keeps its existing behavior: the button is disabled and gets the completed fill and text colors. In the else branch, the existing comment says the later setTextColor overrides the darkened theme color. That stays true, with surface_white as the final text color. None of the layout values change, including the 250dp badge radius, the 4dp and 8dp corners, the 14sp text and the padding.

The other files get the same treatment with the same mapping. These are the custom fields sheet, the order product options sheet (which also uses text_muted and border_light), the points adapter and the profile gender drawables. This fragment's package sits under com.elmerio, but R lives in com.elmerio itself, so the explicit import is needed. The other files need it too, including app.loyalty.prizes. Any further files that still pass raw IDs should probably be swept in the same pass.

A useful test checks that the rendered colors match the named resources. One case is a completed point: its button text should resolve to loyalty_completed_text and its fill to loyalty_completed_fill. Another is the branch rows, which should alternate starting with surface_white in this sheet. A simple source check that no 2131xxxxxx literal remains in these files would also catch a regression.